The voice identification loading screen has fallen out of step with the shared code it builds on. It no longer matches how the base activity supplies its layout, how the view visibility helpers are called, or what type the Lottie loader returns. It needs to build against the current APIs again. Behaviour must stay the same: the back arrow is hidden, both loading animations load and play, the top one loops without end, back is ignored while loading, and the result or timeout still leads to the result screen exactly once.

This activity declares its layout by overriding a `layoutId` property. It hides the back arrow and shows the two Lottie views by reading `isHidden` and `shown` as bare properties, and it assigns `composition` with property syntax. It types the loader results as `LottieManager.LottieAnimById?`. All of this assumes an older shape of the shared code. The layout contract is now probably a `getLayoutId()` function on the base class. The visibility helpers are probably functions. The loader probably returns `LottieManager.LottieBundle`. So each of these spots needs to move to the current API, or the class will not compile.

The fix is to follow those APIs exactly rather than wrap them. I'll override `getLayoutId()` as a function. I'll call `isHidden()` and `shown()` with parentheses. I'll change both nullable loader types to `LottieBundle?` and keep the null checks and the `composition!!` access as they are. I'll set the composition through `setComposition(...)`. With the current `MyLottieAnimationView`, Kotlin probably can't treat it as a synthetic property, because that needs a matching getter. I'm leaving `repeatCount = -1` and the `isAnimating` reads in property form, since nothing suggests those accessors changed. I could add local shims that keep the old names alive, but that would hide the drift instead of resolving it.

The view cache helper gets renamed from `findViewByIdCached` to `findCachedViewById`. It is defined here and is not an override. The body with its `SparseArray` cache and unchecked cast stays the same. Every call site in `onCreate`, `playLottieAnimations` and `stopLottieAnimations` has to follow the rename. I still need to search the project for outside callers of the old name, since the helper is public.

The `@Subscribe` handler `on(OP.VoiceToneContent)` becomes `internal`. Kotlin compiles internal members as public in bytecode, so reflection-based EventBus registration should still find it. However, the JVM name of an internal member may be mangled. If the project uses an EventBus subscriber index generated by annotation processing, I need to confirm the index still resolves the method. The handler body stays untouched. It still checks `isFinishing`, and the timeout path does too. Since `navigateToResult` always calls `finish()`, whichever path runs second still does nothing.

The edge cases are mostly about keeping behaviour unchanged. When either Lottie file fails to load, the loader returns null and that view is simply left alone, exactly as now. `playLottieAnimations` must keep skipping views that are already animating, so a second call does not restart playback. The bottom animation must keep its own repeat setting, while the top one loops via -1. The back arrow must still end up hidden. I'll also check that other screens on the same base class already use `getLayoutId()`, so this one matches them.

A test should launch the activity with a `KEY_CHECK_TONE_CONTENT` extra and check that the layout inflates and the back arrow is hidden. Where the assets load, both Lottie views should be visible, and the top view's repeat count should be -1. Calling `playLottieAnimations` twice should leave progress uninterrupted. Posting an `OP.VoiceToneContent` event should reach `on`, and it should lead to the result screen only once even if the timeout fires as well. Pressing back during loading should not close the screen.